On the rapid practice screen, the level popup and the practice-count updates can attach to the wrong item. If I tap one rapid to open its levels and then quickly tap another before the levels come back, the popup opens for whichever item is selected when the response lands, not the one I asked about. The practice count refreshed after a result broadcast can land on the wrong row the same way. Each response should apply to the item that triggered it. Separately, the dialog's trailing load indicator should reset whenever a new rapid list result arrives.

Right now both result collectors read `viewModel.currentRapid` when a response arrives. The levels collector passes that value to `PopupHelper.showLevelPopup`. The practice-count collector looks up `rapidList.indexOf(rapid)` to update a row. The adapter's two callbacks both overwrite `currentRapid`, and so does any later selection. The result broadcast reads `currentRapid` to call `loadPracticeCount`. Nothing ties a response to the item that requested it. A quick second tap between the request and the result moves `currentRapid`, and the popup or count goes to the wrong rapid. The existing comment in the levels collector already admits this.

I don't want to add request IDs to the view model's flows, since those flows are shared. Instead I'll keep two activity-level fields. `levelsRapid` is set in the same callback that calls `loadLevels`, and `countRapid` is set in the broadcast receiver just before `loadPracticeCount`. The collectors then read those fields instead of `currentRapid`. `currentRapid` still gets its assignments, so any other code that relies on it keeps working. This means "the last requested" wins, not "strictly the matching response." If two level requests overlap and their responses come back out of order, the earlier response could still pair with the later rapid. That is probably acceptable for now and worth a look later. The `index >= 0` guard still protects against a rapid that is no longer in `rapidList`. The comment about the levels behaviour needs rewriting to match.

Unrelated, but in the same area: the `rapidListFlow` collector should set `dialog.trailingLoadState` to `LoadState.None` on every emission, success or not, so a stale loading footer doesn't stick. A test should select rapid A to request levels, select B through the record-only callback, and then emit levels. It should assert the popup receives A. A similar test should check that the practice count updates the row captured at broadcast time.